Many Robolectric screen tests each repeat the same boilerplate. They build an Intent with extras, drive the activity through setup, search the view tree for a type, and run a sleep-and-idle polling loop. This duplication makes the tests noisy and inconsistent. One shared way to open a screen is wanted instead.

In ShopListActivityTest, open() builds an Intent against RuntimeEnvironment.getApplication() for ShopListActivity. It adds the TaoBaoBabyListActivity.createBundle("周边") extras, then calls Robolectric.buildActivity(...).setup().get(). The same three-step dance is copied into TaoBaoBabyListActivityTest, OptionsAboutActivityTest and J669MRYTListLoaderActivityTest. J669MRYTListLoaderActivityTest also borrows a view-finding helper from TaoBaoBabyListActivityTest, and those tests hand-roll their own polling loops.

The shared helper class in the zsddq test package, Screens, owns these jobs. Its start takes the activity class and a Bundle and returns the set-up Activity. Here open() already returns Activity, so it needs no cast. With start statically imported, open() shrinks to a single call. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go.

The behaviour has to stay the same: same class, same extras, setup run to resumed. The existing tests in this file should keep passing unchanged, and that pins it down. I should still check whether other parts of this file use TaoBaoBabyListActivityTest helpers that are moving.